Across the codebase, Gson's JsonObject and JsonArray are brought in under one- or two-letter import aliases such as o, i and i_2. Signatures like (o?) -> Unit are hard to read and search, and comments even say "any o". The wanted outcome is that these types read by their real names everywhere, with no change in behaviour.

In CallbackFeedAdapter, JsonObject is imported as o, so postClickListener, groupClickListener and commentClickListener are typed in terms of o. Those are the same types as JsonObject. The alias only hides what the listeners receive, and it makes searching for JsonObject usages miss these fields. Other files use the same habit, and JsonArray also appears as i or i_2. I will drop the aliases and import the plain names. I am not adding typealiases, because any alias, short or descriptive, still sits between the reader and the real Gson type. I keep the nullability exactly as it is: postClickListener takes JsonObject?, while groupClickListener and commentClickListener take a non-null JsonObject.

The same edit has to go through every file that uses these aliases, including doc comments that name the alias, such as the one on NoOpConsumer. A clean compile is the real check, since the types are identical and no behaviour changes. Any file that still uses o, i or i_2 in code after its alias import is removed will fail to build, so the build pins down that no code use was missed, though doc comments are not checked.